The schedule manager no longer lines up with the classes it depends on. It calls the notice scheduler, reminder store and category manager by method names that do not match what those classes offer now. The notice scheduler's entry point, for example, is scheduleSchedule. Worse, when a count-limited repeating schedule is edited or trimmed from one occurrence onward, it reads the rule's type where it needs the repeat count. The split-off series can then end up with the wrong number of occurrences. The manager should build against the current collaborators, and splitting a COUNT series should keep the occurrence total right.

Today ScheduleManager calls collaborator methods by names like syncer.scheduleNotices, reminderStore.replaceReminders, deleteReminders, onScheduleChanged and getReminders, and categoryManager.isHidden, assignDefaultCategory and getCategory. The notice scheduler's public method is scheduleSchedule, and it cancels notices for deleted or ended schedules itself, so scheduleNotices does not match it. The reminder store and category manager have probably moved to schedule-specific names in the same way. I still need to check each one so I map every call to the method with the same meaning, not just a similar name.

The more serious issue sits in the three count-based paths: updateCountRepeatInstance, the count branch of the "from this one" update, and trimCountRepeatInstance. Each one sets originalCount from RecurrenceUtils.getRuleType(storedEntity). That gives the kind of rule, not how many times it repeats. Nearby, the code truncates the stored rule with setCount(instanceIndex - 1). So originalCount probably feeds the count of the successor series, and a wrong value there makes the future series too long or too short. The fix is to read the count with RecurrenceUtils.getRepeatCount. That is the only change in behaviour I plan. Everything else is renaming.

On the reminder side, I map deleteReminders to syncScheduleReminders wherever a schedule is deleted or its reminder list is cleared. I map onScheduleChanged to markScheduleRemindersPushable after update and delete, and replace/get to their schedule-prefixed versions. I want to confirm that syncScheduleReminders really removes or tombstones the schedule's reminders, and does not just push them. Deletion paths and saveReminders with an empty list both depend on that. The null-list case in insertSchedule stays as it is, and the comment still warns that callers must pass an empty list.

I am choosing not to add compatibility shims on the collaborators under the old names. That would keep two names for one thing and hide whether each call site means the same operation. I am also keeping the call order of save, reminder update, syncer scheduling and widget refresh the same on every path. The split logic leans on that order, and the rename should not disturb it. Defaults stay as they are too: a category is attached when both categoryId and serverCategoryId are 0, and applyColor falls back to the theme color when no category is found.

Edge cases I care about are in the count paths. When the edited or deleted occurrence is the first one, the whole row is affected, and there may be no earlier or later occurrence, which the cutoffStart and earlierOccurrenceStart checks guard. When the repeat itself changed (hasNoEndCondition), the new series keeps the rrule that option.applyTo wrote and skips the recomputed count. Reading the right count must not change that branch. Other call sites that still use getRuleType as a count, and any remaining callers of the old names, need a look as well.

Tests should use a series with COUNT set, such as a daily rule with count 5. Edit or delete from the third occurrence, then check the stored series' truncated count and the successor's count. Together they should cover the original occurrences minus whatever the operation removes. I also want one test each for delete-all and for saving an empty reminder list, to confirm reminders are cleared and notices cancelled. A last test should confirm that a hidden category still keeps an entity out of the results.